The shared base activity helpers have vague names. openActivity, showMessage, showSingleButtonDialog, openWebPage and setContentLayout do not say what they actually do, and some also read oddly at call sites. I want the helpers in the activity hierarchy renamed so that each name states its behaviour: showing a toast, starting an activity with serialized data through Gson, starting an activity and optionally finishing, and so on. Every screen, including the user search screen, needs to be updated to match. Behaviour must stay exactly the same.

In the user search screen, five places call openActivity(gson, user, null, SomeActivity.class, false): the long-click handler, the non-picker branch of the item click, and openUserDetails, openUserDevices and openUserDashboard. When a search returns nothing, showMessage("No result found") runs. The base class probably has more than one openActivity overload, and the overload taking gson serializes the model into the intent. The other overload takes just a class and a finish flag. Because the two share a name, the call sites are ambiguous, and showMessage does not say that it shows a toast. So I am giving the Gson overload its own name, startActivityWithGson, and calling the plain one startActivityOptionalFinish. I am renaming showMessage to showToast.

This is a rename only. The arguments stay the same and in the same order, and so does the false finish flag. The picker branch still uses setResult and finish as before. I considered keeping the old names as deprecated forwarding methods, but I'd rather have one vocabulary that the compiler enforces. That means every subclass has to move in the same step: the dashboard, the navigation drawer, the attributes and CSV screens, and probably others I still need to check. Apart from a successful build, a test only needs to confirm that the same screens open with the same extras, and that the "No result found" toast still appears on an empty result.